When a Huawei push message arrives with no data payload, the arrival handling fails partway. The arrival broadcast has already gone out, but the arrival report never gets sent. Such messages should be handled cleanly, with title, description and url treated as absent, so every arrival is still reported.

In HuaweiMessageReceiver.onMessageReceived, the code broadcasts the arrival intent first. It then parses remoteMessage.getData() as JSON into a string-to-string map. The url is already guarded: it is read only when ObjectsUtil.isEmpty(map) is false, and is null otherwise. The title and description are not guarded. They are read straight from map in the reportArrived call, so a message with null data, which probably parses to a null map, throws at that point. I'll apply the same isEmpty guard to title and description, so each falls back to null as url does. I'll also update the comment to say this.

I'm keeping the existing guard style rather than defaulting the map to an empty one, because it matches how url is read. In the push test I'll deliver a second Huawei message with null data and check that three arrivals are recorded instead of two. The existing assertions on the first two entries stay as they are.